The parsers no longer build against the networking and logging libraries we now depend on: the error model and logger config moved to new packages and their setters were renamed, and the shared JSON helper class is going away. The response parser's error and schedule handling needs to compile and behave as before on the new APIs.

Today ResponseParser builds an ApiError from the old SDK's network error package. It copies the error object's "code", "requestId" and "message" strings through setCode, setRequestId and setMessage. The replacement ApiError in the http model package probably has no request-id setter, though setCode and setMessage still exist. The closest slot is setDetail, so I'll put the "requestId" string there rather than drop it, and keep reading it with getString so a missing key still throws as it did. In the listings branch I'll declare slotSchedule as an ArrayList instead of a List. The receiving setter probably wants the concrete type now, which I still need to confirm. The ScheduleSlot parsing loop and the date format stay as they are.

Around this file, ConfigParser and ContentParser swap their ParserUtils.hasItems calls for BaseParser's hasItems. ConfigParser also moves to the new LoggerConfig and its renamed setters. Any other ParserUtils or setRequestId callers still need a look. A test should feed an error payload and check that code, detail (holding the request id) and message all come through. It should also check that a listings array still yields its slots.